The subscription offer screen has to keep building and behaving the same now that its view model, the offer radio group and the paywall entry-point contract are being reworked for the new prepurchase layouts. The activity still uses the old view-model flag names (upsell, winback, blocker) and the old way of reading the checked offer, so it no longer lines up with them. Callers, probably including Java code, may also pass a null activity or null entry point when asking for the paywall preview. That must not crash; the request should simply be ignored. The upsell, winback and blocker behaviour, and the toast shown when no offer is chosen, must stay as they are.

The activity gets its SubscriptionSelectionViewmodel through the activity-ktx viewModels() delegate. In onCreate it copies three intent-derived values into the view model: the UPSELL_TAG extra into upsell, winback as true only when entryPoint is "winback", and the BLOCKER_TAG extra into blocker. When the subscribe action fires, it reads radioGroup?.checkedButton?.sku. If there is no sku it shows a toast; otherwise it starts the purchase. The companion's showPreview override takes a non-null Activity and a non-null entryPoint String.

The view model now names these flags isUpsell, isWinback and isBlocker. That is probably so the new data-binding layout and Java callers see conventional boolean names. SubscriptionRadioGroup exposes the checked option through getCheckedButton() instead of a property. The feature interface behind showPreview now declares activity and entryPoint as nullable. The activity has to follow all of this.

For the view model, I create it with a lazy ViewModelProvider(this).get(...) rather than the viewModels() delegate. It still returns the same activity-scoped instance and does not depend on the activity-ktx delegate, which the reworked screen's dependencies may not guarantee. That part needs a check. I keep the assignments exactly as they are, including the when on entryPoint, and only rename the properties. The sku lookup keeps its null-safe chain, so having no checked button, or a button without a sku, still leads to the toast. In showPreview I match the nullable signature and return early when activity is null, before any Intent is built. The existing comment about BLOCKER_TAG never being set in this overload still holds. entryPoint can now be null, so whatever this method puts into the intent from it must accept a null value. In onCreate a missing entry point does not set winback.

Other files to check: the view model must actually define isUpsell, isWinback and isBlocker, and every other caller of showPreview must compile against the new signature. Tests should pin down that showPreview with a null activity starts nothing. They should also confirm that the "winback" entry point sets isWinback, that the UPSELL_TAG and BLOCKER_TAG extras reach the view model, and that tapping subscribe with no offer selected still shows the toast.